The student marker DAO exposes two ways to read the same data: a one-shot list lookup and an observing flow. Both run the same query and return the same entities, so the duplicate is redundant and easy to let drift. The cache store's read that returns fresh or stale entries but drops expired ones also has a vague name. I want a single reading path for markers and a clearer name for that cache read. The storage tests should keep passing against the new surface.

Today StudentMarkerDao has list(ownerId), which runs listQuery through g_2.query, and observe(ownerId), which hands the same listQuery callable to g_2.createFlow for the student_markers table. listQuery builds the "SELECT * FROM student_markers WHERE ownerId = ? ORDER BY startDate, id" statement and maps the cursor column by column. I am dropping list and the public listQuery. observe will build the bound query itself and pass it to a DatabaseTask (kind 4), which probably does the cursor mapping elsewhere. insert will move from its lambda to DatabaseTask kind 3. Callers that want a single snapshot can take the first emission of observe. I still need to check that DatabaseTask actually handles kinds 3 and 4 and releases the query. I also need to search for any other caller of list or listQuery.

In the cache store, I am renaming readValid to getCachedEntry. The behaviour stays the same: it returns FRESH and STALE entries, and null for missing, unreadable or expired ones. Its serializer parameter type also changes, so callers must match it. StorageTest should use FlowKt.first(observe("u1")) wherever it called list, both after the insert and after the delete, when it expects an empty list. It should still check that the expired key returns null from getCachedEntry.